A camera built from just its id crashes as soon as anything reads its group or archive depth, or parcels it. Both values start out empty and are unboxed. Such a camera should behave as if both were zero until real values arrive.

The player screens also need to keep some per-camera local state: whether the camera was edited locally, whether a refresh is pending, and how the user got to settings and back. This state must stay on the device and never go into the parcel.

Other code needs to read whether a camera is streaming.

Camera name formatting must keep working against the server's current camera-count accessor.

Right now `groupId` and `archiveDepth` are `Integer` fields with no initial value. The `VideoCamera(int cameraId)` constructor sets only `cameraId`, so both stay null until their setters run. The class's own doc comment says `writeToParcel`, `getGroupId` and `getArchiveDepth` all unbox them. Any camera made through that constructor can therefore throw a NullPointerException the first time it is passed in an intent or queried for its group.

I could add null checks in each of those three places. Giving both fields a declared default of 0 is simpler and covers every reader, including any I haven't audited. The constructor's comment then only needs to say that every other field keeps its declared default. Zero should probably mean "no group" and "no archive" to callers, but that still needs a look where these values are consumed.

The player needs some camera-scoped booleans: locally modified, pending refresh, opened from player, settings requested, and return to player. I'll keep them as plain fields defaulting to false and leave them out of `writeToParcel` and the parcel constructor. The parcel layout then stays exactly as it is, and an unparcelled copy comes back with all of them false. Only `locallyModified` and `pendingRefresh` get getters for now, because the other three are only set from the player side. `streaming` already has a setter but no getter, so I'll add `isStreaming`; the push settings service is switching to read it. `formatName` currently calls `videoServer.getCameraCount()`, and the server class now exposes `size()` for that count, so the call has to follow or the file won't compile.

Tests should cover several things. A camera built with only an id must survive a parcel round trip and report 0 for group and archive depth. After that round trip the new player flags must read false, even if they were set to true before writing. `formatName` must still add the server name for a non-recording server and for a recording server with more than one camera, and return the bare name for a recording server with exactly one camera.